Several dashboard and settings fragments keep their single "current dialog" reference under a numbered field name: dialog2 in the thing settings screen, and dialog3, dialog5 and dialog7 elsewhere. The numbers mean nothing. They make readers hunt for a dialog1 or wonder whether several dialogs are tracked at once, when each fragment really holds only the most recently opened dialog. I want the field in the thing settings fragment renamed to something that says what it holds, and the same name used across the sibling fragments. Behaviour should stay exactly as it is.

In this fragment one private Dialog field, dialog2, is reassigned by every show method: advance settings, connect to internet, remove shared device, reset device, force remove, and change name. The cancel handlers, success callbacks and onDestroy dismiss whatever it currently points to, and hideKeyboard reads focus from it. The field's Javadoc already explains this: it holds only the most recently opened dialog, and each show method replaces it. The name dialog2 says none of that. The sibling fragments use dialog3, dialog5 and dialog7 for the same pattern, so the numbers look like leftovers from some global numbering, not meaning.

The fix is a pure rename. I'm choosing shownDialog because it describes the reference as "the dialog currently or last shown", and I'll use the same identifier in GroupSettingsFragment, FanDashboardFragment, AcMoreOptionFragment and the other fragments that follow the pattern. That way anyone moving between them recognises it at once. I thought about splitting this into one field per dialog type, which would make the dismiss targets explicit. But that changes behaviour: today, opening a second dialog orphans the first from the dismiss path, and the handlers rely on "latest wins". Changing that belongs in a separate, deliberate change, not a readability pass. Pulling the repeated null-and-isShowing dismiss into a helper is also tempting, but it would widen the change and mix refactor concerns into a rename.

Every use has to move together or the class won't compile, so the compiler is the main safety net. Some places use this.dialog2 and others a bare dialog2, as in showConnectToInternetDialog. I'll keep each site's existing form and change only the identifier. Any Javadoc or comment that mentions the old name should be updated too. In GroupSettingsFragment the class comment names dialog3 explicitly, so it has to say shownDialog afterwards. Here the field comment doesn't mention the name, so it can stay as it is.

Edge cases stay exactly as today. Some call sites guard with a null and isShowing check before dismissing. Others don't: the reset-advance-settings path, onChangeNameCancel and hideKeyboard dereference the field directly. I'm leaving those unguarded rather than quietly adding checks, so the change stays a no-behaviour edit. Whether they can ever see a null field is worth a separate look. The hard-coded constants are also untouched: requestWindowFeature(1), ColorDrawable(0), setLayout(-1, -2) and gravity 17, each explained by its existing comment.

Other references could exist outside this class, for example tests reaching into the field by reflection or Robolectric tests that read a private field by name. A project-wide search for dialog2, dialog3, dialog5 and dialog7 should catch them. Since the fields are private, ordinary callers can't depend on the name.

For testing, nothing functional should change, so the existing behaviour checks are what matter. Opening the change-name dialog and tapping cancel should dismiss it. Opening the reset dialog and then destroying the fragment should leave no window leaked. Opening advance settings and saving successfully should dismiss it. A test that opens one dialog, then another, and fires a cancel should show that only the latest one is dismissed. That pins down the "most recent wins" contract the new name is meant to express.